The treadmill status and running-mode values are written as bare integers all over the UI code: 10 for stopped, 50 for paused, 60 for error, 4 for the scenario mode, 0 for the default mode. Someone reading a check like "status == 10" or "setRunningMode(4)" has to already know the protocol to follow it, and a typo in one of these numbers would silently break a screen. The comparisons and calls should read by meaning, and behaviour must stay exactly as it is today.

In this fragment, every entry point compares Treadmill.getStatus() with 10 before it acts. That covers the initial setup, preItem, nextItem, StartRun and onHiddenChanged. After the check it calls Treadmill.setRunningMode(4) and then sets the style to current + 1. The only explanation of what 10 and 4 mean is a Chinese comment above the first check and some English comments nearby. The same literals show up in the scenario dialog, MainActivity, the media fragments, the settings fragment and the apps fragment, together with 50, 60 and mode 0. The numbers themselves are fine. The problem is that nothing ties them to one definition.

The code suggests two ways to fix this. One is a local constant in each class. That would repeat the problem, with a dozen private copies that could drift apart. The other is an enum, but getStatus and getRunningMode return ints and the values are fed to the hardware, so an enum would spread conversions everywhere. I'll put named int constants on Treadmill itself: STATIC, PAUSE, ERROR, MODE_SCENARIO and MODE_MANUAL. Their values must be exactly 10, 50, 60, 4 and 0. Then every call site reads by meaning, and switching to the names changes no behaviour. The style arguments stay numeric here (2 and current + 1), because they are scene indices and not protocol states.

Edge cases are the places where a literal could be missed or mapped to the wrong name. The early returns use !=, and those must stay != STATIC. In ScenarioSelectDialog, the check for running or paused must map 50 to PAUSE. In MainActivity, the maintenance dialog skip uses 60, which maps to ERROR, and the comparisons of getRunningMode against 4 must become MODE_SCENARIO. Modes 1, 2, 7 and 9 in MainActivity's workout and HRC checks probably need names as well, and I still need to look through the files I haven't opened for any leftover 10, 50 or 4.

Testing should fix the constant values, so that STATIC is 10, PAUSE is 50, ERROR is 60, MODE_SCENARIO is 4 and MODE_MANUAL is 0. It should also confirm that in the stopped state this fragment still sends mode 4 followed by style current + 1, and does nothing when the treadmill is not stopped.